When the app is opened through a deep link whose extra payload is a LINK_TEMPLATE, it opens whatever targetUrl the payload carries in its in-app web page. Such links can come from any app or browser. A LINK_TEMPLATE should open only the app's own http(s) pages. A link pointing at another site should leave the user on the main screen.

Today the extra string is parsed into a PushMessageBean and passed to handlePush. Then, if the type equals "LINK_TEMPLATE", an Intent is built with "toWebMethod" set to "isPushReceiver" and the web page is started. The URL itself is never looked at. The fix is to add a condition to that same if. I'll put it in a small static helper that parses targetUrl with Uri. It accepts only the "http" or "https" scheme and requires the host to equal the host of ApiConfig.shareMoneyUrl, which probably points at the app's m. pages. A null URL fails the check, and so does anything with no host.

I'm comparing the exact host through TextUtils.equals rather than a suffix or "contains" match. Lookalike hosts therefore fail. handlePush still runs before the check as it does now, so this only blocks the web launch.

The shell test should open a LINK_TEMPLATE link with a foreign https targetUrl. After it settles, the test should assert that MainFragmentActivity is still on top.